The test sources open many javadoc comments and a few inline comments with tracker references such as "Issue 59:", "Issue 48.1:", "Issue 38, the upload's screen:" or "issue 48.11:". These numbers point to a tracker a reader of the code cannot follow, and they say nothing about the behaviour under test. Wanted: every such comment describes only the behaviour, with the issue prefix dropped and the sentence capitalised again. Where the prefix carried the subject ("its 相册…"), the comment should name the subject. The tests themselves must not change, only their comments. This keeps the tests readable on their own.

In the live feed test class, five javadocs and one inline comment begin with an issue tag. Examples are "Issue 59:" on aFeedPageMadeAgainListsItsRoomsOnce, "Issue 48.1:" on the carousel test, and "Issue 48 (gone over):" on the create dialog's B form test. Inside theMoreMenuIconOpensCreatingALive there is also "// issue 48.11: its icon shows it too". The same habit runs through the suite, in class-level javadocs (the app's start, ScreenWordsTest, the cover chooser), in method javadocs (AlbumTest, UpgradeTest, DeepLinkTest, WalletScreenTest and others) and in a helper's javadoc in LiveTestSupport. The text after each tag already says what the test checks and, often, what was broken, for example "the strip was 0 px high". So the tag adds nothing a reader can use.

My plan is to cut the prefix and capitalise the word that follows, so "the operations carousel shows…" becomes "The operations carousel shows…". I'd rather not fold the tracker number into a trailing "see issue N" note. That would keep the same dead reference, and the parenthetical cause already records the regression. I also won't rewrite the sentences beyond what the cut forces, so the history each comment keeps stays in place.

Some edge cases need more than a plain strip. LiveQuizTest joins two tags in one sentence, "Issue 38: …; issue 48.6: its 微信…". I drop both tags and keep the semicolon, so it reads as one description. In QRScanTest the comment starts with "its 相册", and once the tag is gone "its" has nothing to refer to, so I write "The scanner's 相册" instead. "Issue 38, the upload's screen:" and "Issue 6, the app's start:" begin with a comma phrase, so only the "Issue N," part goes. Inline comments stay lowercase after the "//", as they were. A multi-line javadoc keeps its wrapping, with only its first line changed.

Other test files not listed here probably carry the same tags, so I'll search the test sources, case-insensitively, for "Issue" followed by a number and treat every hit the same way. Nothing here needs a test. The check is that the test sources compile unchanged and the suite runs exactly as before, with no test names, assertions or helpers touched.